When the Dark theme is selected in settings, the About screen still opens in the light theme, while the editor and Preferences screens already honour the choice. The About screen should start dark as well, so the app's appearance stays consistent everywhere.

ImmersiveActivityCommon.onCreate calls AppUtils.applyPaletteNoActionBar and then inflates fullscreen_with_common_toolbar. It never applies the user's stored theme. Any activity built on this base, probably including InfoActivity (the About screen), therefore ignores the Dark setting. The screens that do start dark probably get there by calling CalendarUtils.setupTheme. I'll make that same call here, after the palette is applied and before setContentView, so the layout and the toolbar colours are resolved against the right theme.

Doing it once in the shared base class fixes every immersive screen, not just About, and avoids copying the call into each subclass. I still need to check that no subclass sets a theme itself after super.onCreate, which would override this or double it. I also need to confirm that setupTheme is fine when called after applyPaletteNoActionBar. The test should pin down that InfoActivity starts dark when the Dark theme is stored, in the same way the existing startsDark checks cover EditEventActivity and PreferencesActivity.